The escalation task list shows wrong data and icons. When more than one escalation adapter exists, they all end up using the list, click listener and module of whichever one was created last, so one screen can show another's tasks or react to taps wrongly. Within a list, icons go wrong on scroll: a row that once showed a completed work order keeps a faded icon, and for non-work-order modules a task whose status is neither of the known values keeps the previous row's icon. Each adapter should be independent, and each row's icon should reflect only its own task.

Right now `onItemClickListener`, `context`, `mList` and `strModule` are all static, and the class comment even admits that the most recently constructed adapter's values apply to every instance. Any screen that builds a second adapter silently rewires the first: its rows read from the other list and the other module string. `MyViewHolder` is a static nested class, which is probably why these fields were made static in the first place, because the holder's bind code reads `strModule` and the shared state directly.

The cleanest fix is to make the four fields plain instance fields and make `MyViewHolder` an inner class, so it reaches the fields of the adapter that created it. I could instead pass the module and listener into each holder through its constructor, but the bind code already refers to these fields by name throughout, and an inner class keeps that code unchanged while tying each holder to its own adapter. The field names stay the same, so the references elsewhere in the file should still compile, though I will check that nothing outside the class reads these members statically.

The icon problems come from recycling. The bind already resets visibility on each pass, but the COMPLETED work-order branch sets alpha to 0.5 and nothing restores it, so I will reset alpha to 1 next to the visibility reset, which makes every other branch opaque again. For the non-work-order path, a status that is neither the first matched value nor "Closed" currently sets no image at all; I will add a final else that shows the plain `select_icon`, matching the default-looking icon used for OPEN work orders. The work-order chain still has no fallback for unknown completion statuses, and I will update the comment so it describes that accurately rather than claiming all modules behave that way.

Tests should check that two adapters built with different lists and modules each report their own item count and bind their own data, that a holder recycled from a COMPLETED work order into an OPEN one shows full alpha, and that a non-work-order task with an unknown status gets `select_icon` rather than the previous row's image.